NavigationMoreOptionsViewModel can only be built by passing its CustomerManager and YouthCardFlowUseCase by hand. The dependency injection framework cannot create it for us. The view model, like the other view models and use cases, should be constructible by the injector so manual wiring can go.

Right now NavigationMoreOptionsViewModel has a plain primary constructor taking a CustomerManager and a YouthCardFlowUseCase, and it extends BaseViewModel. A JSR-330 style injector only builds a class it can see an injectable constructor on, so this one has to be created somewhere by hand. The same is true across the codebase: view models such as OnboardingPermissionViewModel and LanguageViewModel, and use cases such as ConvertZoneNamesUseCase and MakeOutlineUseCase, all get javax.inject.Inject on their constructors in this same move. The smallest step is to mark the existing constructor with @Inject and add the import. That keeps the parameters and their order as they are, so no call site breaks. I prefer this to writing a provider method per class, which only repeats the constructor.

For this to resolve, both CustomerManager and YouthCardFlowUseCase must themselves be injectable or provided somewhere. That still needs a look, since YouthCardFlowUseCase may not have an injectable constructor yet. Whatever hand-written factory builds this view model today can probably be removed once the graph can supply it. A test should check that the injector graph builds NavigationMoreOptionsViewModel with both dependencies in place.